Tapping the video button on a tip in the tips result list crashes the app when no installed app can open the tip's video link. The same happens from the read-more screen. Instead, the user should get a short "try again later" message and stay where they are. The tip-video tracking event should still be sent for the tap.

In AdapterTipsResult's click handler, I build an ACTION_VIEW intent from Uri.parse(contact.getTipVideo()) and hand it straight to mContext.startActivity. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down and the MoEHelper tracking built with PayloadBuilder right after it never runs. The comment above the call even describes that outcome. I could check resolveActivity before launching, but package-visibility rules can make that report nothing even when a handler exists. Catching the exception at the launch is simpler and matches exactly the failure I care about. It is also the approach ReadMoreActivity's watchVideo path is taking, with the same Toast using R.string.try_again_later.

So I wrap the launch in a try/catch for ActivityNotFoundException and show a short Toast there. I leave the tracking after the block so it fires either way. I also update both comments so they no longer say the event is skipped. This needs the Toast and ActivityNotFoundException imports. A test should stub a context whose startActivity throws and check two things: the toast appears, and the event is still tracked with Location set to the package name and App set to "Scanner".